The log tab fragment (Tab2Frament) does not build. It calls list-adapter and QMUI dialog methods by short, unclear names that do not exist in the libraries. Its list view binding has no view id. Its resume handler calls something that is not a method at all. I want the tab to compile and work as intended. It should show the log records newest first and refresh them on resume. A long press should confirm and delete a record. Tapping a record should go through the ad and then the password or set-password dialogs. The app cannot ship until this screen builds.

Right now the fragment refers to QMUI dialog classes through imports named b, c and d_2, and to the list adapter through g.a.a.a.a.a and e_2. It calls methods like h, f, T, Y, A and O on the adapter. On the dialog builders it calls t, E, D, C, c, f and u. None of these match the public API of BaseQuickAdapter or QMUIDialog. The @BindView on list1 carries no id, which ButterKnife rejects. onResume calls com.cytador.yymmws.R(logs), which treats the resource class as a method. From context, that call is meant to push the freshly queried logs into logAdapter. The file cannot compile, so the whole tab is dead.

The cause is that every call site uses names that do not resolve. The fix is to map each one to the real library method, using what each call does at its site. The adapter setup becomes setNewInstance for the initial list and addChildClickViewIds for R.id.check. It also needs setOnItemChildClickListener, setOnItemLongClickListener with an OnItemLongClickListener, getItem, and setEmptyView with R.layout.empty_view. Both refresh points, in onResume and after a delete, become logAdapter.setList(logs). On the dialog side, the confirm dialog uses QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The three password dialogs use QMUIDialog.EditTextDialogBuilder with setTitle, setPlaceholder, setInputType, addAction, create and getEditText. Action callbacks become QMUIDialogAction.ActionListener.onClick taking a QMUIDialog.

I could instead add local wrappers that keep the short names, but that only hides the problem. The sibling screens are moving to the real names in the same pass. RecordActivity already builds its delete dialog with MessageDialogBuilder and addAction, and HomeFrament uses EditTextDialogBuilder and addAction. Using the library names keeps all screens consistent and readable. I keep the existing structure of the long-press handler, including the builder typed as QMUIDialogBuilder with casts. The casts are redundant but harmless, and this is a repair, not a rewrite. The delete action keeps its literal prop value 2. RecordActivity passes QMUIDialogAction.ACTION_PROP_NEGATIVE, and I should check that 2 gives the same styling.

Some edge cases need care. onResume dereferences logAdapter, so it relies on the view setup running before resume. That is probably the normal order in this fragment base, but it is worth a look. The long-press delete reads getItem(position) before the list is re-queried, which is the right order. The empty-view layout must still show when the log list is empty. In savePassword and resetData, empty input still shows the existing toasts or saves nothing, and the dialog behaviour stays as it is. onItemClick still only stores selectedLog and calls showAd. The ad-close path decides what opens next.

Other files need the same treatment. ShowActivity, RecordActivity and HomeFrament need the same renames, and the display-helper calls need QMUIDisplayHelper.dp2px. ShowActivity and HomeFrament also gain explicit EventBus registration. Some activities rename their setup hook from initView to initData, so the base class probably has to agree. The layout for this fragment must define R.id.list1.

A test should first confirm the module compiles. It should check that the tab lists logs in descending id order and updates on resume. A long press followed by 删除 should remove the row from LitePal and from the list, and 取消 should leave it alone. Tapping R.id.check should lead to the password dialogs. The typed text should be read back correctly for setting a password, checking it, and the "确认" reset.